The seat-map view keeps a timestamp of the last touch activity in the poster view's field called `scale`. The name suggests a zoom factor, which misleads anyone working on the delayed refresh. The field should be named for the time it holds, and the refresh behaviour must stay exactly as it is.

The poster view's field is used purely as a clock stamp. `scheduleDelayedMessage` writes `System.currentTimeMillis()` into `posterView.scale`, then posts message 102 to `mainHandler` with a 1000 ms delay. `refreshMap` makes the poster visible and zeroes the field before invalidating itself and `infoContainer`. Even the existing comment has to explain that "scale" is stamped with the time. Nothing here treats it as a scale factor, so renaming it to `lastTime` fixes the misleading name without changing any logic. I prefer the rename to adding a separate timestamp field, because a second field would leave the old name behind to confuse readers.

The field is declared on the poster view's class, probably `ThumbnailImageView`, so that declaration has to be renamed too. Whatever handles message 102 probably reads the stamp, so its references need a look and must be renamed as well. The comment in `refreshMap` should name the new field. The behaviour must not change: zero after a refresh, current time after each move event, and one delayed message per move. A test should pin down those three values.